The view holders and adapter code use numbered names such as callback2, mCallback2, itemView4 and holder2. These say nothing about what each value holds and make the code hard to follow. They should be renamed to describe their role, with no change in behaviour.

AssessmentViewHolder keeps the ContentActionListener it receives in a field called callback2. The constructor parameter is mCallback2. The numbers probably exist only to tell the listeners apart across holders. AssignmentViewHolder does the same with callback3. Each class holds only one listener, so the suffix carries no meaning. I'll rename both the field and the parameter to contentCallback. The assignment then becomes this.contentCallback = contentCallback, which is standard Java shadowing and works because it uses this. The field stays package-private and final.

The field name changes, so any code that reads callback2 on this holder still needs a look. Inside the class that means click handlers further down; other code in the package could also use it. These uses must be renamed too, or the build breaks. The same rename is happening in the sibling holders and in the numbered locals in ContentAdapter and AssessmentListAdapter. No new behaviour is added, so the existing build and tests should be enough to check it.